The Sigmob mediation adapters (reward video, full-screen video, interstitial, and SDK init) hand their work to an `AdRequest` helper. They import it from two different packages (`sgutil` and `sgsupport`). They also use its `post` and `execute` calls inconsistently: reward video loads with one and shows with the other, while full video and interstitial do the opposite. Loading and SDK startup should reliably run off the calling thread, and showing plus bid win/loss notices should reliably run on the main thread, the same way in every adapter.

Today every adapter defers work through `AdRequest`, but the pairing of calls is inconsistent. `QfqSgCustomerRewardVideo` loads via `AdRequest.post` and shows and sends bid notices via `AdRequest.execute`, and it imports `sgutil.AdRequest`. `QfqSgCustomerFullVideo` and `QfqSgCustomerInterstitial` import `sgsupport.AdRequest` and use `execute` for load and `post` for show and bid notices. `QfqSgCustomerConfig` starts the SDK through `execute`. Because the same verb is used for opposite roles, at least one adapter probably runs its load or show on the wrong thread, and two helpers with the same name add to the confusion. Rather than guess which `AdRequest` verb means what and fix it piecemeal, I'll route everything through one helper with names that state intent: `ThreadUtils2.execute` for load and SDK startup, and `ThreadUtils2.executeOnMain` for `showAd` and Sigmob bid notifications. I'll also update the inline comments to match.

Some behaviour stays the same. `receiveBidResult` still calls `super` synchronously first, and `load` still returns before the fields are set. Whether the old `AdRequest` classes have other users still needs a check before anyone removes them.

Tests should pin down four things. Show and bid-notice runnables execute on the main looper. Load and init do not block the caller. Two things are also worth confirming: a `showAd` posted right after `load` does not touch null fields, and `ThreadUtils2.execute` really does run its work off the main thread.